The custom views built on ConstraintLayout and FrameLayout still wrap every findViewById lookup in an explicit cast, such as (ProgressTextView), (ImageView) or (TextView). Since findViewById became generic, those casts do nothing. The IDE and lint flag them as redundant, and they add noise to code that is already dense. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: each view must still resolve to the same type and be used exactly as it is today.

In the grid view, each loop over gridLayout's children pulls the tv_hanzi child out of the item and casts it to ProgressTextView. One loop also pulls iv_hanzi_bg and casts it to ImageView. The code then calls setTextSize, setProgress or setText on the result. The same cast pattern shows up in the sentence-progress loops, in the reset loop that zeroes progress and clears lastTickTime, and in the layout loop that adjusts topMargin. HanziView and LevelView do the same thing in their initViews methods, casting to ImageView and TextView. Because findViewById is declared with a type parameter that is inferred from the assignment target, every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the casts and let inference pick the type from the declared local or field. The alternatives would be to suppress the warning or to use typed view binding. Suppressing keeps the noise. View binding is a much larger restructuring than a cleanup calls for. Inference gives the same cast at runtime, so a wrong id or a layout mismatch still fails with a ClassCastException where the value is assigned, just as the explicit cast does now. The final modifiers on the textView locals stay in place, because inner code probably captures them.

There are a few things I need to confirm. The project's compile SDK must be new enough that findViewById is generic, or removing the casts won't compile. I also need to check that no call site relies on the cast to choose a type without an assignment target, for example passing the result straight into a method call. Every site I'm touching assigns to a typed variable, so inference works. No test needs to pin anything new down. A build that passes lint without the redundant-cast warnings, plus the existing rendering behaving the same, is enough.